On newer servers such as 1.15 and later, PlayerMention writes the wrong mention sound when it resets its config, and "1.8" can match a version like 1.18. The chat handler can also undo another plugin's cancellation, so muted players still get through. Mention sounds should fit every server version, and chats that were already cancelled should stay cancelled.

When `resetConfigOnEnable` is set, the code picks `mention.sound` by checking whether `getServer().getVersion()` contains "1.8" or "1.7", and otherwise whether it contains "1.14". A bare substring is too loose, because "1.8" also appears in "1.18". Only 1.14 gets "block note block pling", so 1.13 and anything from 1.15 on get a pre-1.13 name. I will read the version once. I will anchor the old checks on "(MC: 1.8" and "(MC: 1.7". In place of the list of new versions, I will test whether the version is before 1.13 with a pattern: "(MC: 1." followed by 0–9 or 10–12 and then a non-digit. That way future releases need no edit, and the trailing non-digit stops 1.13 from counting as 1.1. The sibling plugins with the same substring checks need the same anchoring.

In `chat`, the else branch calls `e.setCancelled(false)`, which undoes a cancel set by another plugin. I will use `ignoreCancelled = true` so already-cancelled events are skipped. The `return` after scheduling the mention probably ends the whole handler at the first hit. I will change it to `break` so later words are still processed, though the surrounding loop still needs a look. The tests should check that a pre-cancelled chat stays cancelled, and that a reset gives the right sound on 1.8, 1.12.2, 1.13.2, 1.14.4 and a much newer version.